Across the app, Volley requests pass a bare integer 1 as the HTTP method, and several call sites need a comment to explain that it means POST. Readers have to remember Volley's numeric codes. Every such call should state the method by its Volley name, so the intent is obvious and the behaviour stays the same.

In AddNoteInInquiryActivity, the save of follow-up notes builds a JsonObjectRequest with 1 as the method argument, posting mParams to the save_notes_followup endpoint. In Volley, 1 is POST, so this works, but the literal hides that. Other call sites put comments like "method 1 = POST" next to the same literal, which shows it trips readers up. I'll use Volley's own Request.Method.POST constant and import com.android.volley.Request. I won't add a local constant or wrapper, because the library already names these codes.

This should not change behaviour: same URL, params, handlers, and retry policy (300000, 2, 1.0F). JsonObjectRequest here is probably a project class, so I still need to check that its constructor takes the method as Volley's int. The same replacement goes into the other activities, fragments, adapters and dialogs that pass 1. A check should confirm the built request still reports the POST method.